The step seven screen's view setup and JSON parsing carry needless noise. `filterNames` is given a fresh empty list that is replaced on the very next line, and each concern-parsing loop stores an element in a temporary before adding it. Tidy this without changing behaviour, so the code reads plainly.

In `onCreateView`, `filterNames` is set to a new `ArrayList` and then right away reassigned from `databaseHandler.getFilterNameStep7s()`. The first list is never used, so the first assignment can go. That holds as long as nothing reads `filterNames` between those two lines, and nothing does. If the handler can return null, dropping the empty list changes nothing: the old code would have overwritten it with null anyway. The two JSON loops that fill `businessConcerns` and `tyreConcerns` pull `array.getString(i)` into a local named `substring`, which is a misleading name and is used only once. Passing the call straight to `add(i, ...)` reads more cleanly.

I keep the change narrow. I am not merging the two near-identical parsing blocks into a helper or changing how the catch handles exceptions, because that is a separate refactor. Behaviour stays identical, so existing tests should still pass. A test can confirm that a JSON array string parses into the same ordered list for both concern types.